The recommend list's on-disk cache leaks file handles. Saving the list, clearing it, and loading it back each open a stream on the cache file and never close it, whether the operation succeeds or fails. Over a long session with frequent refreshes this can pile up open descriptors and keep writes unflushed, and that can lead to stale or truncated cache content or eventual failures to open the file. Every cache read and write should release its stream reliably, even when an error occurs, without changing how the cache behaves otherwise.

Right now the three cache routines in RecommendListModel pass a freshly constructed FileOutputStream or FileInputStream straight into IOUtils.write or IOUtils.toString. The save and clear paths run on CacheConfig's thread pool executor, and the load path runs inside an Observable.unsafeCreate. IOUtils.write and toString probably do not close the stream they are handed, and the stream is never held in a variable, so nothing can close it afterwards. Every call leaks one descriptor. On the write side, closing is also what guarantees the file content is finalized.

My fix is to hold each stream in a local that starts as null, open it inside the try, and close it in a finally with IOUtils.closeQuietly, which tolerates null. I considered try-with-resources, which is cleaner. But the code already goes through commons-io IOUtils, and closeQuietly keeps a failing close from replacing the original exception or pushing a new one out of the runnable. It also needs no check of the language level the module compiles against. Declaring the variable outside the try matters because the FileOutputStream constructor itself can throw, and then out stays null and closeQuietly does nothing.

In the load path the catch calls subscriber.onError and returns early. The finally still runs before that return, so the input stream is closed on the error path too, and onCompleted is still reached only on success. Nothing else in the class needs to change. A test should run save, clear and load repeatedly against a temp cache file and check that the content round-trips as before. It should also make cacheFile point at an unreadable location and check that the error reaches the subscriber and no exception escapes the executor.